The player's reset to full health and a standstill happens only when respawning after death. Starting a mission from the menu, or any other script that rebuilds the level and places the player, can carry over the previous state, velocity, action flags or animation. Every fresh placement should start clean.

Today the reset sits inside case 28 of the update. When respawnTime has passed, it sets phase to HEALTH, zeroes state, velocityX, velocityY and actionFlags, and calls setAnimation(0), then runs script 9 + mission - 1. Nothing else resets these fields. So a player who was crouching, hanging, moving or hurt when a new mission loads keeps that state. A new mission started straight after another one in the same run is exactly that case. The real event is the level being cleared before a script places the player, not death, so the reset belongs to the collider as a final dispose() method that the level-clearing code calls.

The level-clearing path still needs a look. It has to call dispose() on the player before the placement script runs, both on a new mission and on the checkpoint respawn, or respawn loses its reset. Tests should start several missions in a row and check that the player begins at rest on the ground with phase HEALTH, whatever state the last test left.